The screen fields on AppState have names that do not match the screens they hold. listModule is the lyrics screen, lyricModule is the playlist, downloadModule is the online list, pictureModule is the search page, helpModule is the order screen, and recentModule is the about screen. This makes the code and tests misleading to read. Each field should be named after the screen it actually holds, and behaviour should not change.

The test sets screen from AppState.listModule, yet that field is the lyrics screen. It also opens AppState.lyricModule and then checks PlaylistScreen.currentView, which is only sensible because lyricModule is really the playlist. The same mismatch appears across the app. The tab bars in LyricsScreen, MusicPlayer, OnlineListView and SearchPage jump to lyricModule, listModule, downloadModule and pictureModule for tabs 0, 1, 3 and 4. OnlineListView and SearchPage also call checkOrder on helpModule, which is the order screen. I'm renaming the fields to what they hold rather than adding comments, so that wrong-looking reads go away at every use.

This is a pure rename. Every reference has to move together, including StartupTest's five-tab array, its homepage wait and its aboutScreen lookup. playerModule keeps its name. The AppState declarations and any other callers probably need the same edit, and I still need to check them. Existing tests should pin the result down: the five tabs switch in the same order, and the lyrics tests still land on the playlist and scan as before. If both hold, nothing has been remapped by mistake.